The post-details screen and several other view models call social, services, complaints and authentication repository methods under names that do not match what the repositories expose, so the app does not build. These call sites should line up with the repositories' actual methods so everything compiles again, with no change to what any screen loads, posts or shows.

In PostDetailsViewModel, comments are submitted through socialRepository.addComment, post details are fetched through getPostDetails, comments are loaded through loadComments, and author images come from getProfileImages. The other view models use names that vary from one caller to the next. RequestsViewDetailsModel calls getRequestsDetails and loadCommentsOfPost. ServicesViewModel calls cancelRequest, rateRequest and listUnits. ComplaintsViewModel calls addComplaint and getComplaintDetails. These appear to be several callers reaching the same operations under inconsistent names, and probably none of them match the repository classes now. My plan is to point every caller at the single name each repository uses. For example, both detail lookups go to postDetails and both comment loads go to loadCommentPost. I will not add compatibility aliases on the repositories, because that would keep two names for every operation.

The arguments, the onEach handlers and the launchIn scopes stay exactly as they are. That includes the non-null assertions on postId, publicId and model, which still throw if the post has not loaded. The other view models, and the files not listed here, need the same pass. I also need to check that every parameter order still matches, such as userId and memberType for getProfileImage. The real check is that the project compiles. Beyond that, a view-model test with a faked repository should still see the same status and response values for loading, success and error emissions.